Calling init() on JingdongStorageService a second time rebuilds the client, but any storageService already created keeps using the old client. The old client is also never released. Re-initialising should take full effect, so later calls use the new client and the old one is cleaned up.

Right now init() only calls build(). listBucket() creates storageService lazily through initService() from whatever client exists at that moment, and after that it never replaces it. So after a second init(), calls keep going through a service bound to the stale client, and that client is left open. The comments on listBucket and setClient even record this as the behaviour of both init and setClient.

I'll capture the current client before build(), then set storageService to null so the next call rebuilds it lazily from the new client. After that I'll call destroy() on the previous client, but only if there was one. This guards the very first init(), where client is still null.

I'm deliberately leaving setClient alone. That client is supplied from outside, so destroying it or swapping the service would be the caller's business. The two comments need updating to state that init discards the service and setClient does not.

A test should check that after a second init(), listBucket goes through a freshly built service, and that the old client's destroy() was called exactly once. It should also check that a first init() doesn't fail.